Feedback-form callbacks that live outside the fragment cannot read or update its private state: the snapshot view, feedback id, host activity, picture URL and views, or trigger review submission. Those callbacks need controlled access without opening every field up.

Right now the fragment keeps editSnapView, feedbackId, pictureUrl, pictureView and removePictureView as private fields, and submitReview and handleBack are reachable only from inside it. The upload and review callbacks probably get a reference to the fragment and then need these members, so they cannot compile against it as things stand. I could widen the fields to package or public visibility, or make the observers inner classes. But other fragments such as AddScheduleFragment and VillageInfoShowFragment are getting static accessors that take the fragment as an argument. Following that same pattern keeps the fields private and limits exposure to exactly what the callbacks use.

The helpers are thin. The getters return the field as it is, setPictureUrl assigns the value, submitReviewOf passes the Integer score straight through (null included), and refreshSnapshot only calls handleBack. Callbacks can fire after the fragment detaches, so _mActivity and the views may be stale, and callers have to handle that. This file still needs a look to confirm Activity, ImageView and TextView are imported. A test should check that each getter returns the fragment's own instance, that the setter changes what getPictureUrl returns, and that the delegating helpers call through with the same argument.